The VIP order-result dialogs in MeasureVipActivity are built through an unclear helper, `b_2.b_3(...)`, imported from `tb`. Elsewhere the project already uses `com.lxj.xpopup` types such as BasePopupView and PopupAnimation. Other screens are also moving off the scattered builder wrappers. These dialogs should be built directly with the XPopup library's standard builder, so all popup code reads the same way and rests on one known API.

In MeasureVipActivity, the handler that checks order status shows one of three confirm dialogs. One appears when `orderStatus == 1` (the VIP success message). One appears when `viewModel.orderPending` is set, and a fallback shows the contact message. Each dialog starts from `b_2.b_3(com.blankj.utilcode.util.a_2.P())` and then calls `.asConfirm(...).show()`. The name `b_2.b_3` says nothing about what it returns. Probably it is just a builder factory, since `.asConfirm` is chained straight onto it. I plan to swap it for `XPopup.Builder(...)` with the same context argument. The title, content and confirm lambdas, and the `onDialogDismiss()` call in the fallback, stay as they are.

I am not adding yet another local wrapper. Other files are moving to `com.lxj.xpopup.XPopup` directly, and the shared `showXPopup` extension now builds on `XPopup.Builder` too. The `tb.b_2` import goes away. The import ordering is cosmetic. I still need to check whether anything else in this file uses `b_2`. The parallel `handleQueryResult` function elsewhere gets the same change. A test should confirm that each of the three branches still shows a confirm dialog with unchanged text. It should also confirm that `orderPending` is reset to false in the first two branches and that the fallback dialog still calls `onDialogDismiss()`.